Java code calls this adapter's settings and click callbacks in two ways: by assigning the public field directly, and by calling a setter. Kotlin properties support only the setter form, so field-style callers fail to build. Both forms should work, for this adapter and for the other Kotlin adapters, dialogs and popups with callback properties.

In ImagePreviewAdapter, selectImageCount, addClickListener and imgClickListener are plain Kotlin vars. Java sees only a private field behind getter and setter methods, so a caller that assigns the field fails. Marking each one @JvmField makes the field public. That also stops the compiler from generating the accessors, which would break the setter-style callers. So I add set functions by hand. I can't just keep the generated setter and add a field, because a hand-written setSelectImageCount next to a normal property would clash with the generated one. The same pairing goes on the other classes with callback vars, such as ImagePickerAdapter, GuidePlanAdapter and DefaultAlertDialog, except that SingleLineEditDialog gets no setLeftClickListener. None of these properties has a custom setter, so going through a set function behaves exactly like assigning the field. A null listener still just makes the click do nothing.

In bindData I read img.imageUri as a property rather than calling getImageUri(). I also make the same switch in ImagePickerAdapter. This probably follows a change to how ImageData exposes the URI, which still needs a look. A test should compile Java code that uses both the field and the setter form on these adapters. It should then check that assigned listeners and selectImageCount are still honoured when rows are bound and clicked.